The word-detail screen's binding class gives its views generic numbered names such as firstRecyclerView, secondTextView, thirdLinearLayout and speakerImage. From the name alone you cannot tell which list shows synonyms, which text view holds the word, or which image the user taps to go back. Some names even mislead about the widget's purpose. Anyone wiring up the screen has to open the layout to work out what each field is. The fields should carry names that describe the role each view plays on the screen, in line with the other screens' bindings, which get the same cleanup.

Today ActivityWordDetailBinding declares about thirty final, public view fields. Their names say only the widget kind and an ordinal: firstRecyclerView through seventhRecyclerView, firstTextView through fifthTextView, first and second RelativeLayouts, a mix of LinearLayouts and SleLinearLayouts, plus progressBar, iconImage, shadowLayout and speakerImage. The constructor takes these in a fixed order and assigns each to the field of the same name. A few fields already have meaningful names: derivativeLayout, levelView, mnemonicLayout, rootAffixLayout and similarLayout. They show the naming the rest should follow.

The problem is readability and correctness at call sites. Seven RecyclerViews differ only by an ordinal, so code that fills the synonyms list or the translation list can easily grab the wrong one, and nothing flags it because the types match. Some names point the wrong way. speakerImage holds the word memory chart image, and iconImage is the back button. I want each field named for its role: actionList, the antonyms layout, list and title, definitionRv, difficultyProgress, goBack, the inflection trio, phoneticTv and phoneticView, reportWordIssueBtn, the synonyms trio, tagList, translationLayout and translationRv, webSearchAction, wordMemoryChartIv and wordTv. The new names are alphabetical in the same order as the constructor parameters, which suggests they follow the view ids in the layout. I still need to confirm that each one lines up.

I am renaming only the fields and leaving the constructor signature alone. Its parameter order, types and names stay as they are, and so does the super call with its four reserved observable slots. Renaming the parameters too would be tidier, but whatever subclass or inflation path calls this constructor matches it by position and type. Keeping the signature fixed means only field readers are affected. Each assignment maps the existing parameter to its new field in the same slot, and every field keeps its exact type. A RecyclerView stays a RecyclerView, the ShadowLayout stays a ShadowLayout, and the SleLinearLayout versus plain LinearLayout split is preserved.

The risk in a mass rename like this is a crossed assignment. Since many fields share a type, the compiler would accept, for example, synonymsRv being handed the antonyms list. So I check each pairing by position: the first RelativeLayout becomes antonymsLy and the second becomes synonymsLy, firstTextView becomes antonymsTitle, fourthTextView becomes synonymsTitle, and fifthTextView becomes wordTv. The nested binding fields and levelView keep their names and assignments unchanged.

Every reader of the old fields breaks at compile time, which helps because nothing can silently keep the old name. The word detail activity, and anything else touching this binding, probably needs its references updated. The same cleanup runs across the other bindings: web search, settings, statistics and the login dialog. Their callers need the same sweep. I should also search layouts or binding expressions that might refer to these fields by name.

A test should inflate the word-detail screen and assert that each renamed field refers to the intended view. In particular, wordTv should show the word, the synonyms and antonyms lists should be the distinct views under their own titles, and goBack should close the screen. That catches any same-typed swap that compilation cannot.